The loading-dialog code in BaseFragment and BaseActivity names its local FragmentManager and FragmentTransaction variables with the "m" prefix. That prefix is meant for member fields, so readers can mistake these locals for fields. Rename them to follow the usual convention, with no change in behavior.

In the show-loading path of BaseFragment, I get the child fragment manager into a local mFragmentManager and begin a transaction into mFragmentTransaction. I then call hideLoading to avoid duplicate dialogs, create a new LoadingProgressFragment and show it under the full class name. The "m" prefix elsewhere marks fields such as mLoadingProgressFragment. Putting it on these locals blurs which values live on the instance and which only last for the call. I'm renaming them to fragmentManager and transaction. The alternative is to promote them to real fields so the names fit, but that would keep a stale transaction around for no reason.

BaseActivity has the same block built on getSupportFragmentManager and the simple class name as the tag, so I'm renaming it the same way. The two tags stay different on purpose. This is a pure rename, so the existing behavior around hideLoading, the tags and the exception catch stays as it is. No new test is needed beyond confirming the build compiles and the loading dialog still appears and replaces a prior one.